In buildEncryptedParams, the map that holds the device info before it is serialized and encrypted is called `aid`. That name doesn't say what the map is, and it can be mistaken for a device identifier. It should be named after its role as the request payload, to match the clearer naming used in the image helpers, with behavior unchanged.

Right now buildEncryptedParams fills a HashMap<String, Object> called `aid` with a single entry, deviceInfoKey mapped to createDeviceInfo(). It serializes that map with GsonUtils.toJson into payloadJson and passes the JSON to PayloadCrypto.encryptPayload. The map is the thing being serialized and encrypted, so `payload` fits better. It also lines up with the existing `payloadJson` local. The same kind of cleanup is happening in ImageFileUtils and ImageCropper, where vague locals are being given names that describe what they hold.

This is a rename of a method-local variable and nothing more. The map's contents, the key, the serialization and the encryption call stay the same, and the `params` map is untouched. No other file can see a local, so nothing outside the method needs to change. I'll check that `payload` doesn't clash with anything else in scope. A test only needs to confirm that the encrypted params come out the same as before, and any existing coverage of buildEncryptedParams should already do that.